Three defects in team handling. Generated NPC players get a random age where a random long-shot ability should be rolled, so that ability is left unset. Storing the previous positions skips the last of the eleven players. Each tick puts the keeper at another player's formation spot.

In the member-generation loop, every ability is rolled from the same low/high range, but the last roll writes to age where it should write to farshot_ab. That leaves the long-shot ability at whatever default it had. It also overwrites age with a number from the ability range. I am replacing that assignment with farshot_ab, using the same range. A test should check that our team's first member has farshot_ab at or above the low bound of the NPC ability table.

update_old copies positions into old_xy but loops to i < 10, so player index 10 never gets its old position stored. I am raising the bound to 11 to match the squad size. The keeper override at the end of update uses formXY[10] even though the keeper is members[0]. Using formXY[0] keeps the keeper on his own spot. A test should call update with an 11-by-2 array and check that members[0].x equals formXY[0][0].